When the session list screen comes back into view, it reloads whatever page it was last on rather than starting over, and when that reload finds no data the old entries stay visible under the empty message. Returning to the screen should show a fresh first page, or a clean empty state.

Today `onResume` calls `getPresenter().getDataList(position, currentTagId, 10, page)` with whatever `page` currently holds. The comment there says the current page is requested and that only page 1 replaces the list, but after the user scrolls and loads more, `page` has probably moved past 1. So the resume fetch asks for a later page, and the list is not replaced. Separately, in the no-data branch with `page == 1`, the code only calls `showEmptyView` and never clears `contentList`. A refresh that comes back empty therefore leaves the earlier sessions still in `sessionAdapter`.

I'll set `page=1` in `onResume` before the request and update the comment to match. In the empty first-page branch I'll clear `contentList` and hand it back to the adapter with `setList`, then show the empty view. Resetting the page in `onResume` is better than clearing the list there, because it keeps current items visible until the response arrives. A test should scroll to page 2, resume, and check that page 1 is requested. It should also return an empty first page after data existed and check that the adapter is empty.